The Koin modules no longer match the classes they build. The stake and Pai node view models, the repository factory and the database initializer have changed their constructor parameter names and return types, so the modules don't compile and the app can't start its dependency graph. Every screen and the data layer depend on this wiring, and so do tests that start the app's Koin modules against the real Room database. The modules should build every view model, repository and the database again, with the database registered as non-null.

Today the viewModel module passes `repository = get()` to both BlockChainStakeViewModel and PaiNodeServiceViewModel. The repo module builds RepositoryFactory four times with `db = get<AppDataBase>()`, and localModule registers whatever `AppDataBase.initDataBase(androidApplication())` returns. Those classes now take named parameters that differ. The stake view model's body already uses `solrilinRepository`, the Pai node one takes `paiNodeRepository`, and the factory takes `appDataBase`. Because the call sites use named arguments, the old names no longer resolve.

The database initializer probably now declares a nullable return, which would leave the single typed as nullable and break `get<AppDataBase>()` for the factory. I'm asserting non-null with `!!` at registration so a failed initialization shows up where the single is created, not later as a null deep inside a repository. Changing the initializer's signature is the other option, but that reaches into the database class, and I'd rather keep this edit to the wiring. I'm keeping the four separate factory constructions and only renaming the argument in each. Merging them into one shared factory is a separate change. Other callers of these constructors and of initDataBase still need checking for the same renames.

A test should start the app's real modules under Robolectric and resolve AppDataBase, each repository and the view models. It should confirm that a first start seeds the three settings and that the settings view model inserts and then updates a value. Teardown has to close the database, clear its static instance and stop Koin, so each test starts as a fresh install would.